The My Teams list adapter no longer compiles against the current team row layout. Its binding class and view IDs are gone, and image loading now goes through a top-level call rather than an ImageView extension. Restore the team rows so each shows its name, member count and logo as before.

MyTeamsAdapter still binds MyTeamRowBinding. It writes the team name into titleText and "N members" into subtitleText, and loads the logo with the extension form teamListIcons.loadCloudinaryImage(...). Those names no longer match the generated binding or the image helper. The row layout's binding is now TeamListBinding, whose IDs are teamNameView and memberCountView. loadCloudinaryImage is probably now a plain function that takes the ImageView as its first argument. YourTeamAdapter, TeamMembersAdapter, IndividualsTeamLeaderboardAdapter and TeamProfileActivity are moving to the same renamed views and helpers, so I'm following their pattern rather than adding a compatibility extension.

The edit is mechanical. I switch the holder's binding type, rename the two text views, and call loadCloudinaryImage(holder.binding.teamListIcons, data.logo, false, 0) with the same arguments. The logo is still loaded only when data.logo is non-null. The click handling that follows stays as it is. A check should confirm that a bound row shows the name, the "members" suffix, and a logo only when one is present.